Several screens of the "manager" app, including Translations and SoundRecorder1, still set the form background to the gallery poster image "Jowhareh_galleries_poster_e852a8f1-fad5-4974-b225-d3e4291347c7.jpeg". That poster is no longer wanted behind these screens. It competes with the content and makes the screens look inconsistent with the intended plain design. I want these forms to stop applying a background image, so they fall back to the default form background. Every other screen property should stay exactly as it is: alignment, app name, JSON list display, responsive sizing and title.

Today the Translations form sets its screen properties in two places. One is the REPL branch inside run(), the else-path that calls runtime.setAndCoerceProperty$Ex on TRANSLATIONS_NAME. The other is the initializer that carries the comment saying it sets the same values as the REPL branch and that the two must be kept in step. Both places set AlignHorizontal, AppName ("manager"), BackgroundImage (the poster jpeg, as TEXT_TYPE), ShowListsAsJson (true), Sizing ("Responsive") and Title ("Translations"). The BackgroundImage symbol is declared as a static SimpleSymbol and created in the static initializer alongside the others. Its only visible use is these two property sets.

The cleanest fix is to stop setting BackgroundImage at all. I considered assigning an empty string instead, but that would still send a property assignment through the runtime and keep a symbol around for no purpose. With no assignment, the form simply keeps its default background. Since the symbol is then unused in this class, I also drop its field and its creation in the static block, so nothing dangles. That removal needs a search of the rest of the file for any other reference to BackgroundImage. I believe there is none, but I will check before deleting.

The keep-in-step comment matters here. If I remove the assignment from only one of the two paths, the screen behaves differently under the REPL than in a normal run. So both sites change together, and the remaining assignments keep their order and values. Title is still the last call in each path, and its result is still what gets written to $result or returned. SoundRecorder1 has the identical pattern with SOUND_RECORDER1_NAME, so it gets the same treatment. Other forms in the app that set this poster probably need the same edit too. The image asset itself may then become unreferenced, which is worth a look separately rather than deleting it blindly.

A test should open each affected form through both the normal path and the REPL path and check two things. First, no background image is applied. Second, AppName, Sizing, ShowListsAsJson, AlignHorizontal and Title still carry their existing values. A simple source check could also make sure no form still references the poster file name.